The file download in FileDownloadListener drives the image loader through cryptic single-letter types, methods and fields. It is unreadable and fragile to maintain. It should use the image library's normal public API and still download the file from the resolved Uri and hand it to ImageLoadListener.

Right now FileDownloadListener, once the context is not a destroyed Activity, builds a File request by hand. It calls c_2.e(context) to get a request manager, then g(File.class), applies the j.m option, writes uri into field i and sets l to true. It then attaches ImageLoadListener and fires h(). What those members mean is unclear from the names alone. Any library update could silently break the field pokes. The sibling loaders and listeners are moving to Glide's public RequestListener API at the same time, so this file should match them.

I'll replace the chain with Glide.with(context).downloadOnly().load(uri), add ImageLoadListener as a listener and call submit(). That probably covers the download-only file request the j.m option and field writes were setting up, but it still needs a look. The destroyed-Activity guard stays as it is. The c_2, i_2, j and java.io.File imports go away. ImageLoadListener has to implement RequestListener<File> for addListener to accept it. A test should check that the callback gets true when the file is moved to parent.path, false when the move or the load fails, and nothing when the Activity is already destroyed.